The binding class for the offline trait item, along with several other layout bindings, looks up its layout through `R.layout_2` instead of `R.layout`. As a result its `inflate` and `bind` paths do not resolve the `os_offline_item_trait` layout. These paths should refer to the app's real layout resources, so the binding compiles and inflates or binds the intended view like every other screen.

Today `OsOfflineItemTraitBinding` passes `R.layout_2.os_offline_item_trait` to every place that needs the layout id. That covers the four-argument `inflate`, which hands `root` and `attachToRoot` to `inflateInternal`, and the two-argument `inflate`, which passes null and false. It also covers the deprecated `bind(view, component)`, which checks the view against that id. The name `layout_2` is unclear. Layout resources are normally exposed under `R.layout`, so `R.layout_2` probably does not exist at all, and these references break the build or point at the wrong id. The fix is the plain one: keep every call and argument as it is and swap the resource class to `R.layout`. I am not touching the inflation logic, the casts or the generic form of `inflateInternal`.

The same misreference appears in other bindings: `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding` and `BkActivityLoginBinding`. I fix those the same way. I still need to search the project for any remaining `R.layout_2` uses and correct them too. Each layout id needs to exist under `R.layout`; `layout_trainging` and `layout_trainging2` keep their existing spelling. A test should inflate each binding, both with and without a parent, and check that it produces the expected root view. It should also check that `bind` accepts a view inflated from the matching layout.